The recovery feature's data access code runs on a set of in-house query helpers: its own statement type, query runner, column lookup utility and database base class. The rest of the database layer is moving to the standard Room and AndroidX APIs. The recover queries should use those same APIs, so the data layer has one consistent, maintained stack and DAO methods return ordinary LiveData lists.

Today AllAppsQuery holds a QueryStatement and runs it through QueryRunner.query against owner.database. It resolves the "id" and "packageName" columns with CursorColumns.indexOf and then builds a list of RecoverApp from the cursor. RecoverDaoImpl, which owns these callables, is switching its database field from BaseDatabase to RoomDatabase, its statements to RoomSQLiteQuery, and its live results to LiveData built by the invalidation tracker. This callable has to follow, or it won't compile against the new owner. The sibling callables MsgsByTitleQuery and ConversationSummaryQuery get the same treatment, so I'm keeping all of them in the same shape.

The Room equivalents map directly. The field and constructor take a RoomSQLiteQuery, and the cursor comes from DBUtil.query(owner.database, query, false, null), with no cancellation signal. Column lookup moves to CursorUtil.getColumnIndexOrThrow. I could call Cursor.getColumnIndex directly, but that returns -1 for a missing column. The throwing variant makes a schema mismatch fail loudly, which is what Room-generated code does. Null handling for packageName stays the same. The cursor's close and release handling further down in the class still needs checking against RoomSQLiteQuery's release semantics. A test should run the all-apps query on an in-memory database and check that rows map to RecoverApp with null package names kept, and that a missing column throws.